The map action handler no longer fits the types the rest of the app now uses, so it does not build. Route points are now LatLon values with lat/lon fields. The transition list, its items and the boolean holder have new names, and the route and record stores now have new entity types and a different save call. The handler should work against these types with no change in behaviour: the same route simplification, the same animation timing and the same reset-to-north. Saving a route or a record with an existing id should replace the stored entry rather than fail, and a saved route should store its routing profile.

Today this handler is one switch over a kind byte. Several cases cast their arguments to types other code has moved away from. The animation case casts its fourth argument to Flag and reads the pending transitions as an ItemList, walking its items array as TimedItem. The reset-to-north case reads the camera config's center as a GeoPoint. The route-saving case simplifies points as GeoPoint with longitude and latitude fields, then calls routeDao.insert with a RouteEntity built from the whole routeStrategy. The record case writes a RecordEntity through RecordDao.insert.

Elsewhere the project already uses LatLon with lat and lon: the overlay controller builds GeoJSON points from latLon.lon and latLon.lat, and it reads mapController.center. The preset editor now treats the value under edit as a WifiPreset. So this file has to move too. It is mostly a type and field rename. Outside the two save paths, I keep every expression the same and only change the names it goes through, so the behaviour stays as it is.

In the animation case I swap Flag for BooleanHolder, ItemList for TransitionList and TimedItem for TransitionItem. The array field changes from items to content. The logic around these names stays as it is. A lastChangeTime of Long.MIN_VALUE, or a changed duration scale, resets the baseline and marks every item needsRestart. A scale of exactly 0.0f jumps each item to its animation.targetValue. Any other scale divides elapsed time by the scale to get play time. Only the array read changes to content, so the loop bounds come from the same size field.

In the simplification loop each point, start and end become LatLon. I read lon where I used to read longitude and lat where I used to read latitude. I keep the mapping straight: lon is multiplied by the projection's metersPerDegreeLongitude, and lat by 110574.0. Swapping these would silently skew the perpendicular distances and change which points survive. The fallback for a start and end that nearly coincide is left alone.

The two save paths need more than renames. The route store now takes a SavedRoute through upsert, and it records routeStrategy.profile, not the strategy object itself. includeExtras still decides whether extras or the empty list are stored. The record store is now typed as CollectionContext and takes a WifiPreset through upsert, with the same id, normalized name, trimmed title, lower-cased tag and timestamp. I use upsert rather than insert because the preset editor probably saves again under an existing id when it updates. An insert would probably collide there, while an upsert replaces. I still need to confirm that SavedRoute's constructor takes the profile in that position, and that whatever reads saved routes back expects a profile, not a strategy.

Tests should pin down several things. Simplifying a fixed polyline must give the same kept points as before, and a case where start and end coincide must be included. Saving a route must store the profile and must store extras only when includeExtras is set. Saving a record twice with the same id must leave one entry holding the second title and tag. A zero duration scale must still snap transitions to their targets. The bearing check must still fire only when the bearing is more than one degree from north.